Completing a CAdES signature and preparing the archive SignedData in SignUnit2 do not work as intended. The code asks the SignedData objects for the wrong things: it does not obtain the finished encoding, it does not loop over the actual signers when looking for the matching archive timestamp, and it compares or adopts the wrong value as the existing content. The empty SignedData creation may also be ambiguous to the compiler. Signing must produce the correct encoded signature and correctly check or reuse existing signed content.

In the completion path, after attachArchiveTimeStamp, the result is taken from signedData.encode(). That is probably not the accessor that returns the finished encoding. The search for the signer index then loops while i is less than completedData.decodeContent(), which is probably not the number of signers that getArchiveTimestamp(i) indexes into. In the preparation path, the existing content is read through getElementCount(). It is used both as the value passed to Arrays.equals against tbsData and as the value given to job.setSignedData. A count cannot be either, so these calls are probably out of step with what ArchiveSignedData offers now.

The fix is to call the accessors that mean what each call site needs. The final signature comes from getEncoded(). The loop bound is getSignerCount(). The content comparison and the job's signed data both come from getEncodedData(). The bare new ArchiveSignedData(null, null) probably matches more than one constructor, so I cast the first argument to byte[] to pick the byte-array constructor. The call that passes tbsData already has a typed argument and needs no cast. I do not want to rename the ArchiveSignedData methods to fit this caller, because other callers probably rely on them. Other users of the same accessors still need a look.

Tests should cover four cases. First, a prepared SignedData plus a card signature gives encryptedSignature equal to the SignedData's encoding after the timestamp is attached. Second, the signer-index loop finds the signer whose id matches computeArchiveHash. Third, an existing SignedData whose content differs from tbsData throws "Existing SignedData contains different data." Fourth, with no tbsData the job receives the existing content. The OCSP-not-required path should also build an empty SignedData without error.